When a trip is approved with no network connection, or the approval request fails, nothing comes back to the screen waiting on the approval status. The UI just hangs with no feedback. Both failures should report a status, with a message the user can see.

The approve flow in ApproveTripService posts the outcome to statusLiveData. In the no-network branch, the code builds a ProcessApproveTripResponse with status code 100 and the no-network error string, but never posts it, so the object is just dropped. In the network path, the callback's onError override is empty. An HTTP or transport failure therefore also leaves observers waiting forever. The fix is to post the prepared response in the offline branch, and in onError to build a fresh ProcessApproveTripResponse carrying the details text and post that.

I use postValue rather than setValue because the callback probably runs off the main thread. I do not set a status code on the error response, so it keeps whatever default the class has. Observers will need a check that they can tell this case apart from success. A test should confirm two things: offline approval emits code 100 with the no-network message, and a failed request emits a response whose message equals the error details.